The printer criteria offered for action filtering include "All" as a category of both PrinterDSA.Type and PrinterDSA.Severity. No printer event is ever tagged "All", so choosing it matches nothing and confuses users. Each criterion should list only the categories that events actually carry.

PRINTER_CRITERIA holds one row per criterion: the criterion name, then its categories. Right now "All" is the first category for both PrinterDSA.Type and PrinterDSA.Severity. The events in PRINTER_EVENTS tag themselves with concrete values like PrinterDSA.Type=Paper or PrinterDSA.Severity=Warning, and none uses "All". So "All" is a category that classifies nothing. It was probably meant as a way to say "no restriction", but that is the same as not picking a category, so it does not belong in the category list.

The fix is to drop "All" from both rows and leave the real categories in their current order. The risk is in any code that reads these rows by index or counts the categories. I still need to check that it takes element 0 as the name and everything after it as categories, and that nothing looks up "All" by name. A test should confirm that every category listed for a criterion is used by at least one event in PRINTER_EVENTS, and that "All" no longer appears.